The documents view model refers to a lifecycle class named `L_2` and a null-check helper `ac.b_2.l`. These names are unclear, and they probably do not match what the AndroidX lifecycle library and the Kotlin runtime actually provide. The public `liveData` field has the same unclear type. As a result, callers and readers cannot tell what they are dealing with, and the class may not build against the real libraries.

I want the class to use the standard lifecycle and runtime types, so it reads plainly and compiles cleanly. Its behaviour must stay exactly as it is today.

The class is a `ViewModel` whose constructor takes sixteen dependencies. It checks each one for null with `ac.b_2.l(value, "name")` and keeps three of them as fields: `documentsRepository`, `cloudUtils` and `settingsRepository`. It then creates a long run of `L_2` instances. Some have no argument, and some are seeded with `Boolean.TRUE` or `Boolean.FALSE`. One is kept as `actionState`, and another is stored in the public `liveData` field. After that, it triggers the profile load and `documentsRepository.loadDocuments()`, and finally launches the carousel task. `androidx.lifecycle.L_2` is imported as though it were part of AndroidX. Its shape, with a no-arg constructor and a constructor taking an initial value, and its use as a public observable field, both point to `MutableLiveData`. The two-argument check with the parameter name as a string matches Kotlin's `Intrinsics.checkNotNullParameter`.

The need is that these names are unclear, and I cannot rely on them resolving to anything real. Any consumer of `liveData` sees a type with no documented meaning. `BlockerAdManager` also still declares its `stateLiveData` as `L_2` rather than `MutableLiveData`. `BlockerAdManager` is getting the same swap for its `stateLiveData`. Bringing this class in line means every reference resolves against the published lifecycle artifact and the standard Kotlin runtime.

I am doing a direct substitution rather than reworking the class. The constructor creates many `MutableLiveData` objects that are never stored, and these could be deleted. I am keeping them anyway, because the goal is to change names without changing behaviour, and constructing an unobserved `MutableLiveData` has no side effect worth preserving or removing here. Pruning them is a separate cleanup.

The same reasoning applies to the null checks. I could drop them, since Kotlin callers are already null-safe. However, Java callers or reflective construction through a factory would then lose the early, named failure. `checkNotNullParameter` keeps the exact message and throw point the current helper has. The field type stays raw `MutableLiveData`, as `L_2` was raw. Adding a type parameter would ripple into every reader of `liveData`, and I have not checked those readers yet.

Some details need care. `MutableLiveData` has both the empty constructor and the one taking an initial value, so the `Boolean.TRUE` and `Boolean.FALSE` seeds carry over unchanged. The construction order also matters and must not move: the profile load, then `loadDocuments()`, then the launch into the carousel task with `this` as owner. The comments in the class rely on that order. The launch line still uses `Y6.d_2.F` and `androidx.lifecycle.i0_2.f(this)`. I am leaving those as they are for now, but they still need a look, probably toward the builders' launch and `viewModelScope`. Any other file that reads `DocumentsViewModel.liveData` as `L_2` will need its type updated, and I should search for remaining `L_2` and `ac.b_2` references across the project.

A test should construct the view model with fakes for all sixteen dependencies and check three things:
- `liveData` is a `MutableLiveData` with no value set.
- `loadDocuments()` on the repository was called exactly once during construction.
- Passing null for a parameter from Java throws a `NullPointerException` whose message names that parameter, for example `ocrHelper`.

It is also worth asserting that the build resolves with only the standard lifecycle and Kotlin stdlib on the classpath.